The event landing and event overview screens need much more from the event interactor than it offers. Today it can only send an app review. These screens must be able to:

- load an event with all its content and keep it stored locally;
- reload when the server reports a newer version or asks for a hard refresh;
- remove a stored event;
- subscribe to and unsubscribe from an event;
- fetch consent settings, a component's items and "what's up" entries;
- join an event with a code, or request access.

When the server refuses a join, the user should see the server's own code, title and message, not a generic network error.

Right now the interactor implementation has a single method. The four-argument sendAppReview builds a JSON body, gets the API through the app's network manager and observes on the main thread. The landing presenter being written against EventInteractor needs a much wider surface, and the interface now declares it. Nearly every new method starts by reaching the API, so I'll add a small api() helper that maps the network manager to CarbonApi, instead of repeating the getNetworkManager chain each time.

The core piece is loading an event completely. The content endpoint returns one JsonObject holding the event, components, banners and five content kinds: announcements, sessions, items, web_items and live_streams.

- I'll keep those five keys in a table beside their entity classes, and parse every array with Gson into RealmModel objects.
- I'll store them in a single transaction, so a half-written event is never visible.
- Upserting alone would leave rows the server has since dropped. So I first delete the event's existing components and banners, and every content row whose componentId belongs to those components, then insert the fresh set.
- The server doesn't know the local "inside" flag, so I read it from the stored event before overwriting. If nothing is stored it is false.

That also covers the isRemoved overload, which only has to delegate. A missing stored event is already handled.

Progress goes through OnAsyncSetter, once at 50 and once at 100. The interface says this happens off the main thread. I won't add observeOn to loadEventCompletely, because checkGroupUpdate and checkHardRefresh chain into it and the caller decides the thread.

Both update checks compare the server's version or hard_refresh against the stored event. storedEvent falls back to new Event(eventId) when nothing is stored. That probably relies on that constructor leaving version and hard refresh at zero, which I should confirm. When the group update isn't newer, it returns false with the stored copy, so the presenter still gets an event.

The smaller pieces follow the same pattern:

- The component queries run on the caller's Realm; items are sorted ascending by orderValue.
- getItemsDifference replaces a component's items wholesale.
- fetchConsentSettings zips the fetched settings with the stored copy, so the local lastOpenTimestamp survives the upsert.
- getConsentSettings hands out a copy, or empty settings when none are stored.
- checkHasCommunity writes the flag into private shared preferences.

A few edge cases need care:

- I skip the componentId "in" query when there are no stored components; an empty array there is probably not handled well by Realm.
- Components and banners are still deleted by eventId either way.
- For joinEvent I only map errors that are HttpExceptions with a response. I parse the JSON:API errors array and turn the first entry into an OnPurposeException carrying code, title and detail.
- Any failure while parsing, including a null error body, falls back to the original throwable, so nothing gets masked by a parsing crash.

Around this, CarbonApi gains the endpoints for content, updates, subscription, communities, component items, consent settings, what's up and the event. Join and request-access endpoints are needed too. The new presenter consumes all of it.

Tests should pin down:

- storing content twice drops rows absent from the second payload;
- the inside flag survives a reload;
- removeEventCompletely leaves no event, components, banners or content;
- checkGroupUpdate returns false with the stored event when the version is not newer;
- checkHardRefresh reloads only on a greater value;
- a JSON:API refusal becomes an OnPurposeException with the server's fields, while a malformed body yields the original HttpException;
- fetched consent settings keep the stored open timestamp.